The shared string values in the resources package (the app name, the accessibility labels for toolbar buttons, the track-settings labels and similar) are top-level vals whose names begin with an uppercase letter, such as StringAppName or StringHome. Kotlin style reserves that casing for types and constants. Because these values are plain vals, not const vals, the names mislead readers and trip style checks. They should follow lowerCamelCase like any other property, and every place that reads them should keep working with the same text. None of the string values themselves should change.

Right now the file declares about thirty top-level vals, StringAppName through StringTrackLocation, grouped under short comments for point picking, point editing, settings and track upload. The header comment says they are deliberately val rather than const val, so each one is read through a getter and cannot appear in an annotation. With the PascalCase "String" prefix they read like type names or compile-time constants, and they are neither. The header already describes them as ordinary properties, so the clean fix is to make the names match.

I'll rename each one by lowercasing only the leading letter, so StringAppName becomes stringAppName and StringTocList becomes stringTocList. The rest of every name stays as it is, including the internal capitals in ArcGIS. I could move them into an object, turn them into const vals, or push them into Android string resources. But const would go against the documented choice in the header, and the other two would change how callers reach the values. Keeping them as top-level vals with only new names keeps the change mechanical. The string literals, the grouping comments and the header comment stay exactly as they are.

Since these are top-level properties, callers import them by name, and every import and use site in other modules has to move to the new names together. The home page view model, for instance, already needs to import stringHome, stringScreenshot, stringSearchPlaces and stringTocList. I still need to search the whole project for every remaining "com.esri.resources.String" import and any unqualified use of the old names. If one is missed, the build should fail rather than fall back to something else. Any UI tests that find nodes by these content descriptions keep working, because the text does not change.

There is no change in behaviour to test. The main check is that the project compiles after the rename. A useful test would still confirm that a few renamed properties, such as stringAppName and stringTrackEmpty, hold the same text as before, so that a careless search-and-replace cannot quietly change the labels.